Photo titles containing non-ASCII characters, such as accented letters or CJK text, are sent with a title length that does not match the bytes that follow. The receiver then misreads the title and the fields after it. The length should reflect what is actually sent.

When building the photo list packet, each title field is framed as a type byte 11, then a one-byte length, then the title bytes. Right now titlelen comes from title.length(), which counts UTF-16 characters, while the bytes copied in come from getBytes(). Any character that encodes to more than one byte makes the declared length, and the size of filetitle, too small. The copy then probably overruns or truncates, and the receiver's framing drifts. The fix is to compute titlelen from title.getBytes().length. That way the length, the buffer size and the payload all agree, and the comment should say the length counts encoded bytes.

One edge case remains. The byte cast still wraps once the encoded length reaches 128, and multibyte titles reach that limit sooner. I am not changing that here. getBytes() uses the platform default charset, so the copy code should probably use the same call. A test should give a title with multibyte characters and check that the length byte equals the byte count of the payload that follows.